The image adapters and several screens call the blankj utility library through short, unclear names: `j.c()` for the screen width, and `ToastUtils.l(...)` or `m.l(...)` for toasts. The code is hard to read and hard to keep up. It should call the library's documented API by name, `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort(...)`, across all affected files. Square cell sizing, which toasts appear, and the delete flow in `ExamineDetailsAdapter` must behave exactly as they do now.

In `ExamineDetailsAdapter.convert`, each grid cell is sized square. The width is `j.c()` minus `Utils.dip2px(24)`, divided by `spanCount`, and the explanatory comment also refers to `j.c()`. The delete callbacks toast through `ToastUtils.l`: `failed` shows the exception message, and `success` shows `baseBean.Msg` before calling `deleteListener.onDelete` when `Success` is true. `j` and `l` are unclear names that only work if they match what the bundled library exports. From the width use, `j.c()` is probably the screen width and `l` a short toast. So the fix is to call `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort` by name and to swap the `j` import for `ScreenUtils`.

I could keep the short names and just add comments, but that leaves the code tied to names nobody can look up. Wrapping the calls in a project helper would add a layer for nothing, since the library already offers these calls. The arithmetic stays as it is, integer division by `spanCount`, and the comment's 1080 example should now name `getScreenWidth()`. Nothing else in the flow changes: the toast text, when it shows, and the success check all stay the same.

The same renames are needed in `ReportImagViewAdapter` (width over 4), `LogoutActivity`, `NewProjectActivity`, `QualitySafetyActivity`, and `BindWxActivity`. `BindWxActivity` also uses `m` and `d_2` aliases, which I will point at `ToastUtils` and `GsonUtils`. Other files probably need the same sweep, and I still need to grep for leftover `j.` and `.l(` calls. A test should pin down that the cell size still comes out to 336px for 1080px width, 3x density and span 3. It should also check that a failed delete toasts without calling `onDelete`.